Opening the certificate menu or the person menu fails when flow_cusparam is a JSON object that has no defaultActiveMenu key. In that case the page should fall back to its own defaultActiveMenu parameter, as it already does when flow_cusparam is not a JSON object.

Today defaultActiveKey in CertificateMgMenuPlugin and FilPersonManageMenuListPlugin treats any flow_cusparam that getJsonObjectParams parses into a JSONObject as the deciding input. It then calls resParams.get("defaultActiveMenu").toString(). A workflow can pass other settings, such as activeStatusInMenu, without that key. Then get returns null, toString throws, and the page's own defaultActiveMenu parameter is never consulted. A JSON null stored under the key probably hits the same path.

I will keep the priority order and add one more condition: the workflow value is used only when the parsed object actually holds a non-null defaultActiveMenu. Otherwise the existing fallback runs. In the certificate plugin that fallback ends at flexactive1. Catching the exception instead would hide other faults. Both plugins need this same guard, and both comments need updating. The test pins down the certificate case: a flow_cusparam of {"activeStatusInMenu":"tabshipout"} together with defaultActiveMenu flexactive2 should show the bos_list listing soefam_certificateout, the same result as the non-object "[1]" case.